The portal's application ID "040001" is typed out as a bare string literal in many places. It appears in error reports in the DAO, in the LoginService2 constructors, and in the APP_ID intent extras. A single shared definition already exists and is used in some spots. If the ID ever changes, or one copy drifts, error reports and login sessions would silently use the wrong identifier. Every use should refer to the one shared portal ID.

In AppVerControlDao the deleteAll, insert and update catch blocks each pass the literal "040001" to mLogger.reportError, together with the user name, the code "1", the class name and the method name. The same literal appears in the services' 401 reporting, in LoginService2 constructions and in the register intents. PortalFragment already calls userInfo.setApID(Constants.PORTAL_ID) next to a hard-coded "040001", so the shared constant from the login module's common package clearly exists and is meant for this value. I'll import com.bririlix.ap5.login.common.Constants here and use Constants.PORTAL_ID in those three calls. I'll do the same in the other classes, adding the import where it's missing.

I'm reusing the existing constant instead of adding a local one in this project, because a second definition would reintroduce the drift problem. I'm assuming PORTAL_ID holds "040001". If it does, reported values don't change, and I should confirm that before relying on it. A grep for leftover "040001" literals in the files I haven't touched is worthwhile. There's little to unit test. At most, a check that Constants.PORTAL_ID equals the previously reported ID would pin the behaviour.